When the drag-to-shrink exit animation runs without a real source rect, the cover shrinks to the wrong size because the slot width is measured against the wrong reference width. Separately, a slot bitmap that has already been recycled can be handed in and later drawn. The animation should end at the slot's true size and ignore unusable bitmaps.

In the branch with no real rect, I take the slot size from sourcePage.getSlotSize() and compute endScale as slotSize[0] divided by mContentViewW. The element being shrunk is the cover, though, and the cover's width is probably not the same as the full content width. So the ratio is off, and the cover lands at the wrong final size over the slot. Dividing by mCoverViewW makes endScale the factor that turns the cover's width into the slot width. The real-rect branch and sourceRatio stay unchanged. The top-margin scaling that follows uses endScale, so it picks up the corrected value too. I should check that mCoverViewW is set before this runs, or the division gives a meaningless scale.

setSlotItemBitmap currently stores whatever bitmap it is given. If a caller passes a bitmap that has already been recycled, drawing it later would fail. Storing null in that case makes the code behave as if no bitmap was supplied, which the draw path probably already handles, so I should confirm that. This only catches recycling that happened before the call; a bitmap recycled after it is set still needs the draw site to check. Tests should pin down two things: endScale equals slot width over cover width in the no-rect branch, and a recycled bitmap ends up stored as null.